The hex-color bottom sheet's binding inflater only accepts a non-null parent, so callers that inflate the sheet without a container cannot use it. It should accept a null parent the way the standard view-binding inflate does, and still attach the view when asked.

HexColorBindingInflater is declared as a function of (LayoutInflater, ViewGroup, Boolean). It inflates bottom_sheet_input_hex_color against p2 without attaching, then calls p2.addView(root) when p3 is true. Bottom sheet fragments often inflate with a null container. With a non-null parameter type, those callers either can't pass their container at all or fail at the call boundary. LayoutInflater.inflate already accepts a null root, so the inflation itself needs no change.

I'll widen both the function type and the p2 parameter to ViewGroup?. The attach branch then needs a non-null parent. I'll use p2!! there, since asking to attach with no parent is a caller error and should fail loudly rather than be skipped quietly. Any place that stores or passes this inflater as the old non-null function type probably needs checking. A test should cover a null parent with attach false returning a binding, and a null parent with attach true throwing.